The URL loader, like its sibling loaders, returns a URI type from a separate `imageloading` wrapper instead of Coil 3's own `coil3.Uri`. That extra layer should go, so the loaders produce URIs the Coil 3 pipeline accepts directly, with results unchanged.

Today `HttpUrlLoader` takes a `T_2` from an import whose name, `Gj.T_2`, is unclear. The value is really an okhttp `HttpUrl`. `load` ignores the options and calls `ParsedUriFactory.create` with scheme "file" and the data's `toString()` as the path. The sibling loaders (file, string, resource, android Uri) also go through `ParsedUriFactory` or `AndroidUriConverter`. I am moving all of them to coil3 together, so none is left on the wrapper. I import `okhttp3.HttpUrl` under the alias `T_2`, and coil3's `Uri` under `ParsedUri` and `createUri`. This keeps the class signature and call site almost untouched, instead of renaming throughout.

The scheme and path arguments stay exactly as they are, so what `load` builds does not change. I still need to confirm that calling `createUri(scheme = ..., path = ...)` through that alias really resolves to a coil3 builder with those parameter names. Elsewhere, whatever consumes `ModelLoader` results probably needs a look so it expects `coil3.Uri`. A test should load a known `HttpUrl` and check that the result has the "file" scheme and its path equals the URL's string form, whatever options are passed.